In postCombinedForm, the local that holds the selected stat id is named `ix`, and that is hard to read next to the comments about index mapping and range checks. Give it a descriptive name so the stat lookup is easier to follow. Behavior must stay exactly the same.

Today the stat lookup in postCombinedForm reads `statFilter.value?.id`, or 0 when there is no selection, into a local called `ix`. It throws IndexOutOfBoundsException when the value is negative or greater than `PlayerStat.values().lastIndex`. Otherwise it calls `getOrElse` with a STATS fallback, and the whole thing sits inside `runCatching`, whose own fallback is `PlayerStat.STATS`. The comments explain carefully how the index maps and when each fallback applies, but the terse `ix` makes the reader stop and work out what it holds. I'm renaming it to `statIndex` to match the comments' wording about a stat selection index.

This is a pure rename, so nothing else changes. The bounds check, the comparison operators, both fallbacks and the comments all stay as they are. The name is local to this block, so nothing outside it needs to change. Existing tests should pass unchanged. If there are none, a test could pin down the result for a null selection, a negative id, an id past the last index, and an in-range id.